After a Weibo sign-in is refused (for example, the account is banned), tapping QQ on the same login screen still behaves as a Weibo login. The next screen gets is_qq_login false, and analytics are attributed to the wrong vendor. A QQ sign-in should always count as QQ.

LoginActivity keeps a boolean isQQLogin that starts true. A valid Weibo session flips it to false, and nothing ever sets it back. The field picks the analytics vendor and the is_qq_login extra. So once a user tries Weibo on a given activity instance, every later login on that screen reports as Weibo, even when it goes through QQ. A refused Weibo login leaves the activity open, which is exactly how a user reaches a QQ sign-in with the stale flag. The fix belongs in the QQ success path: set isQQLogin to true right before NetworkApi.login("QQ", …). I'll also update the field's comment so it describes both transitions.

For the test, I'm extending the banned-login case so it uses Weibo for the refusal. On that same activity it then clicks QQ, waits for the activity to finish, and asserts that the next started activity carries is_qq_login true.